The generated data-binding classes for the goal entry screen are out of step with its view model. The click handlers write straight into the view model's mutable event and error streams, but those streams are private, so the Java binding cannot reach them. Make these streams reachable from the binding code so the screen builds again and its click actions still send their events.

In GoalEntryViewModel each event or error channel is a private MutableLiveData with a public read-only LiveData view beside it: nameEvents and nameEventsView, nameErrors, amountErrors and frequencyErrors with their matching views, and otherErrors with no view. The Java binding now sets values directly, for example setting a NavigateToForm event on viewModel.nameEvents. It reads these streams as fields, not through getters, so a private Kotlin property fails. Making the property public is not enough either, because Kotlin then exposes only a getNameEvents() accessor. I mark these properties @JvmField so Java sees a public field with the same name. I keep the read-only views so Kotlin observers do not change. deadlineErrors stays private, and I leave it alone unless a binding turns out to need it.

The same pattern is used on other screens. ObbeLiaViewModel.pagesData gets @JvmField, and the binding's locals are widened to plain LiveData. The binding click paths still need a look, to check that each field name they write to matches. A test should call the binding's click handler and check that the expected Event lands on nameEvents and can be consumed only once.